When a seller streams over WebRTC and flips the camera mid-show, the broadcast no longer keeps the video quality it was started with. The quality chosen at start is correctly used at first, but after a camera switch the republished stream comes back at whatever the default configuration is. Switching cameras should change only which camera is used. Resolution and bitrate should stay as selected for the rest of the stream, so viewers do not see a sudden quality change just because the seller turned the camera around.

Right now `startWebRTCStreaming` receives the selected `VideoQuality` and passes it straight to `initRTCStreams`, which builds the `StageVideoConfiguration` with that quality's size and max bitrate. The value is never kept anywhere. When `switchCamera` runs, the WebRTC branch calls `initRTCStreams(cameraFacing)` with no quality. That call probably falls back to a default parameter, the same 720p default that the comment in `startWebRTCStreaming` says `initSession` uses. So the rebuilt streams lose the user's choice, and `refreshStrategy` republishes them at the default. RTMP does not have this problem, because `rtmpCamera.switchCamera()` swaps the camera without preparing the video again.

The fix I want is to remember the quality on the wrapper. I'll add a `videoQuality` field initialised to `VideoQuality.P_720`, set it in `startWebRTCStreaming`, and pass it explicitly in the `switchCamera` rebuild. I could instead remove the default from `initRTCStreams` so that every caller has to supply a quality. But callers such as the session setup have nothing to supply before streaming starts, so one stored value that matches the existing default is simpler. If the camera is switched before streaming starts, the field still holds the 720p default, so the result is the same as today in that case.

The quality helpers are also moving to extension form elsewhere in the project, and this file has to follow. `getWidth`/`getHeight` become the `width`/`height` properties, `getBitrate(quality, flag)` becomes `videoQuality.getBitrate(...)`, and `reverse(cameraFacing)` becomes `cameraFacing.reverse()`. The new `width` and `height` appear to be integers. `Vec2` needs floats, so I convert with `toFloat()` there, while `prepareVideo` takes them directly. I'll keep the `Vec2` argument order as it is and not change it as part of this work. The simulcast flag is now reached as `simulcast.isEnabled`, which suggests the SDK exposes it as a Kotlin boolean property. I still need to check that the value assigned there is the same as before. I also need to compile the call sites that use the renamed quality helpers, for example the selector's `getQualityTypeDescription` argument, which is now named `quality`.

Edge cases I'm thinking about include the failed RTMP switch. There the facing is reversed back and the RTMP camera is switched again, but the WebRTC block still runs with the restored facing and the stored quality, which is consistent. Calling `startWebRTCStreaming` again with a different quality simply overwrites the field, and later switches follow the new value. The field is only set on the WebRTC path, so the RTMP quality passed into `prepareVideo` is unaffected.

A test should start WebRTC streaming with a non-default quality such as 1080p, call `switchCamera`, and check that the rebuilt configuration has that quality's dimensions and max bitrate, not the 720p defaults. A second check should switch the camera before any stream has started and confirm the default still applies. A third should confirm that the facing toggles correctly through the new `reverse()` extension.